In FolderListItem, the two actions handed to MusicScreens.folderRow have misleading names. The mode 0 action is called an update action and passed as onSwitchChange, and the comment says the mode 1 toggle action goes in as onButtonClick. Readers can't tell what each callback does. The names and the comment should describe the actual roles, remove and toggle, so the row wiring reads correctly. Behavior must stay exactly the same.

Right now the composable reads the first remembered slot into a variable named updateAction. It rebuilds it as FolderActions(viewModel, folder, 0) when the view model instance or the folder changes, or when the slot is empty. It then casts it to an Action called onSwitchChange. A second slot holds FolderActions with mode 1, the toggle action. The comment calls the two folderRow arguments onSwitchChange and onButtonClick. Those names don't match what the row does. The mode 0 action is the remove callback and the mode 1 action is the toggle. Naming it "update" or "switch change" invites someone to wire it to the wrong control.

I'll rename updateAction to removeAction and onSwitchChange to onRemove, and reword the comment to say onRemove and onToggle. This is only a rename. The existing comment warns that the two remembered slots are read in a fixed order, so I won't reorder or merge them. The change flags, the mode numbers and the argument order to folderRow all stay the same. Related files are getting similar naming cleanups, so this fits that pass. No test should change. If anything, the thing to check is that the second folderRow argument is still the mode 0 FolderActions and the third is still mode 1.